The in-house field-naming annotation for JSON serialization, RenravioSerializedName, should be called SerializedName instead. Every model class has to use the new name, including the Nessus, billing and trend ones. The JSON names each field produces must not change, and nothing that relies on the old annotation should break.

Right now NessusHostDetails imports com.renravio.core.util.RenravioSerializedName. It uses it on hostInfo ("info"), hostCompliance ("host_compliance") and hostVulnerablity ("host_vulnerability"). Each of those fields also carries @ThirdPartySerializedName with the Nessus-side name. The job is a pure rename. I swap the import for com.renravio.core.util.SerializedName and replace each usage with the same string value. The @Expose, @Since(0.1) and ThirdPartySerializedName annotations stay exactly as they are.

One risk is the name clash with Gson's own com.google.gson.annotations.SerializedName. These files already import other annotations from that Gson package. So I must import the renravio one explicitly, or the compiler will fail on an ambiguous or wrong binding. The rename also reaches every other model class, such as NessusNotes, NessusLaunch, OrgCurrencyCode and CatalogCreateSpec. The annotation type itself and whatever reflection code reads it probably need updating too; that still needs a look. A test should serialize NessusHostDetails and check that the keys "info", "host_compliance" and "host_vulnerability" are unchanged.